When someone types a brief (description) on the death-info setup screen and then goes through the photo upload step, the text is lost. Coming back through the flow brings back a blank brief. The typed brief should survive the whole multi-screen flow the way albums and the other fields already do.

UploadDeathPhotoActivity reads starId and the "albun" list from its incoming intent. In startSettingDeathInfo it forwards from, starId, albums and birthDate when one is set. It never reads or forwards a brief. So even when the info screen sends a brief, this screen drops it, and the next screen gets nothing. The fix is the same pattern already used for "albun": read "brief" in onCreate next to albums and put it back on the outgoing intent. The field is probably declared elsewhere in the class, and that still needs a check. Doing it in the onSaveInstanceState way, or keeping it in a shared store, would be out of step with how every other field moves through these screens.

The same pass-through is needed on every hop. The info activity sends briefEdit's text on each launch, and the date, location and name screens read and re-send it. A null brief just passes through as null, which is harmless. I still need to check that SettingDeathInfoActivity puts the incoming brief back into briefEdit. A test should start at the info screen, type a brief, go through the upload screen and back, and check that the text is still there.